Four web-view screens (ScanWebView, WebViewUI, CustomWebView and HomeUI) each show their own prompt when a page asks for the user's location, and the prompts have drifted apart. They differ in wording, and they differ in whether the dialog can be dismissed. We want one consistent location-permission prompt on every screen. Dismissing it should count as a refusal, so the page always gets an answer. Future fixes should only have to be made once.

Today ScanWebView's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. It shows "origin 请求获取您的位置信息", grants on OK, denies on Cancel, and also denies through an OnCancelListener, so a back-press still answers the callback. WebViewUI has the same block. CustomWebView and HomeUI instead use setCancelable(false) with no cancel listener, and HomeUI phrases the message differently ("允许 … 获取您的位置？"). Four copies of the same logic have drifted apart. That is the real problem, more than any single screen.

I'll move the ScanWebView/WebViewUI version into a static helper in the existing DialogUtils class. It takes a Context, the origin and the callback. Each client will call it and keep its super call. I'm choosing the cancelable-with-deny variant over setCancelable(false) because it lets users back out, and a cancel still gives the page a definite denial. The dialog always invokes with retain=false, so the choice is not remembered. The side effects are that HomeUI's wording changes to the shared message and that CustomWebView and HomeUI become dismissible. Each Activity passes itself as the Context, so the dialog still gets a window it can use. The android.app.AlertDialog and DialogInterface imports are dropped from ScanWebView and the other callers. A test should check three things: OK grants, Cancel denies, and a back-dismiss denies. Each should invoke the callback exactly once with retain false.